The zoom/edit screen passes bare integers around for its drawing options. It opens the popup with 1 for font size and 2 for colour, and it calls photoView.save with 1 for leaving edit mode and 2 for undo. The onDrawStyle callback also branches on 1 and 2. Readers have to keep a comment in their head to know what each number means, and mixing up the two sets of numbers is easy. Please give these modes readable names where they are used, without changing any behaviour.

Right now the activity hardcodes magic numbers in three places. ConfirmPopWindow is built with 2 for the colour picker and 1 for the font-size picker. photoView.save gets 2 from the undo button (imgRevokeStep) and 1 from setNoZoomAble when leaving edit mode. onDrawStyle tests type == 1 and type == 2 to pick between setFSize and setColor. Two comments try to explain what the numbers mean, and they drift from the code easily. The popup type and the save mode also share the values 1 and 2 but are unrelated, which invites mix-ups.

I want the named values to live on the classes that actually interpret them. The popup types go on ConfirmPopWindow as F_TYPE and C_TYPE, and the save modes go on SinglePhotoView as REVOKE and SAVA. A shared constants holder, or constants inside this activity, would let someone pass a popup type into save. Keeping each set on its owning class makes the caller say which class it is talking to. An enum would be stronger, but it would change the signatures of save and onDrawStyle and every other caller, which is more than this cleanup needs. The spelling SAVA is odd, but I keep it as the name that class uses. The comments get rewritten to refer to the names instead of the digits.

The values must stay exactly as today: F_TYPE is 1, C_TYPE is 2, SAVA is 1, REVOKE is 2. Otherwise ConfirmPopWindow's callback and SinglePhotoView.save would behave differently. Those two classes need the constants declared, and their internal comparisons should probably switch to the names too. Other callers of these APIs still need a look. A test should check that picking a colour still calls setColor, picking a size still calls setFSize, and undo and leaving edit mode still reach the correct save branch.